The chat screen's icon code calls the Material icon and color-scheme entry points directly. This is happening while the chat screen is being reworked around ChatUiState, with a confirmed clear-chat action. The back arrow, like the send icon, should reach those entry points through the shared component helpers. It must keep drawing the rounded back arrow, labelled "返回" and tinted with the theme's onSurfaceVariant.

Today BackArrowIcon draws its icon by calling IconKt.Icon_ww6aTOc directly with the rounded ArrowBack vector and the content description "返回". It reads the tint by calling getOnSurfaceVariant_0d7_KjU on the color scheme that MaterialTheme returns for the current composer. The send button icon is being moved to ComposeJava for both the Icon call and the color-scheme getters. Leaving the back arrow on the direct calls would split the chat icons across two ways of reaching Compose. So I route both calls through ComposeJava and import it from app.ui.components.

The arguments stay the same: the vector, the description, the null modifier, the composer, and the flags 48 and 4. The theme lookup still happens on each invocation, so the tint should still follow theme changes on recomposition. The helper signatures probably match the Kotlin ones, but I still need to check that ComposeJava exposes Icon_ww6aTOc and getOnSurfaceVariant_0d7_KjU with these parameter types. A test should show that the back icon still renders with the onSurfaceVariant color under both the light and dark schemes, and that "返回" still reaches accessibility.